The shared utility class our screens use for dp-to-pixel conversion and small view chores is being renamed, and the old name has to go everywhere at once. Checkout, shopping cart, chat list, merchant landing and some custom views all call the old class. The view-binding call in these fragments also uses a single-letter method name whose meaning is unclear. Every call site should use the new, readable names so the project builds and reads cleanly, with behaviour unchanged: same pixel sizes, same visibility and click handling, same view binding.

Right now CheckoutFragment imports ViewUtils. Its private setViewVisibility and setClickListener helpers delegate to ViewUtils.setVisibility2 and ViewUtils.setClickListener. The cart animation sets the image border width with ViewUtils.dipToPx(1). onCreateView binds views through ButterKnife.a(this, view) and hands the result to setUnbinder. The helper class now goes by DensityUtils, and ButterKnife's binding entry point is bind, so these references have to move. Otherwise this file stops compiling.

I considered keeping a thin ViewUtils that forwards to the new class, so call sites could stay as they are. That would leave two names for the same helpers, and the point is to have one readable name. So I'm replacing the import and each call directly. The same swap is needed in ShoppingCartFragment, ImLandingRvAdapter, CircleProcessView and MerchantLandingFragment. In MerchantLandingFragment a static field is initialised from dipToPxRounded(300) when the class loads, so that call has to resolve as well. Those files also have other readable-name changes, such as SwipeLayout.addDrag and Glide's SimpleTarget and Transition types, so I'll review them together. Whether other callers remain elsewhere in the project still needs a search. setVisibility2 and setClickListener are not really about density, but moving them out of the class is a separate decision. For now they stay where they are.

Nothing should behave differently. A test should pin down that dipToPx(1) gives the same pixel width as before. setViewVisibility should still set the requested visibility, and setClickListener should still attach the listener and tag. The unbinder from ButterKnife.bind should bind the fragment's fields and release them as before.